The device settings page (`setting/device`) should run through the app's standard view-model screen. That includes its top bar, its host lists and its dialogs. Today a separate hand-written page draws it, and the Disconnect confirmation lives inside the header. The dialog needs to show and close correctly when the page's Composable dialog code reads it.

Right now Manager keeps `dialogState` as a `MutableStateFlow<DialogState?>`. The old page worked because `DevicePages.connectionHeader` collected it with `collectAsState()` and drew the DISCONNECT `AlertDialog` itself. I am routing SettingsHandler case 2 to `ScreenComposables3.showViewModelScreen`. SheetContentLambda kind 3 will then call `showStatusDialog`, and that function reads the dialog directly during composition. A flow's `.value` read there is not observed, so opening or cancelling a dialog would not recompose. Turning `dialogState` into a `mutableStateOf` fixes that at the source. The alternative is wrapping a collector around each call site, but `showStatusDialog` takes only the manager, its composer and a flags int, so I would have nowhere to put it.

Every writer of `dialogState` still assigns `.value`, and that keeps working. Any remaining `collectAsState()` or flow operator on it will no longer compile, so I need to look for one, probably in `cancelDialog`, `disconnectDevice` or other callers. The header stops drawing its own dialog, and the doc comments get updated. A test should check that setting a DISCONNECT dialog shows it, and that cancelling clears it.